The FOTA control methods requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware can crash at their end. When the flow lock was never acquired, or is no longer held by the calling thread, the unconditional unlock throws IllegalMonitorStateException out of the finally block. That masks the real outcome and breaks the update flow. These methods should finish cleanly and return their normal result in every case.

Each of these four methods uses the same pattern. The body runs inside a try that catches exceptions, sets LorvevelSdk's fotaStatus to EXCEPTION (startDataTransfer also clears pending), and then calls flowLock.unlock() unconditionally in finally. The method has a logger.d end log after the block, and requestDFUInfo also returns fotaInfo there. If the lock acquisition inside the try fails, times out, is interrupted, or is skipped by some early path, the current thread does not hold the lock. A ReentrantLock-style unlock then throws IllegalMonitorStateException. That exception replaces whatever the method was doing, so the end log and the return value are never reached. I probably also need to check how the lock is acquired in each method to confirm which of these paths apply.

Moving the lock call outside the try would change the structure in four places and still would not cover every path the body can take. Guarding the unlock with isHeldByCurrentThread() is smaller and fixes the failure where it happens. The guard assumes flowLock is a ReentrantLock, since that method is not part of the Lock interface. Tests should pin down two things. When acquisition fails or is interrupted, each method returns normally with fotaStatus set as before. When the lock was acquired, it is still released, so a second call can acquire it.